The test classes' comments still refer to journeys by codes such as J4, J5, J6 and J7. These codes are explained nowhere in the code, so a reader of MapTest and its siblings cannot tell what "J4's start" or "J6 from the intent J4 gives" means. The comments should name the screens and behaviours in plain words, so the tests can be read without the numbering.

In MapTest, the class Javadoc lists J4 world map, J5 pan and zoom, J6 country and J7 province. The helpers lean on those codes as well. home() is described as "J4's start". country() is "J6 from the intent J4 gives for China". panAndPinch() opens with "J5 on one map". Each code already has a descriptive name beside it in the class comment, so I can drop the code and keep the name. That gives "the world map's start", "the country screen from the intent the world map gives", and "pan and zoom on one map". I won't invent new wording beyond that. The rest of each comment stays as it is: the 17 stars, the pinch to half, the drag by (40, 30), and which piece takes touch.

Other J-codes appear in StartTest, MineTest, StationTest, NewsTest and WidgetTest. Those are in class comments and in section dividers such as "// ---- J1 ----". They need the same treatment in the same pass, otherwise the numbering survives in half the suite. The change touches comments and one local variable name only, so behaviour cannot move and no new test is needed. The check is that the suite still compiles and passes, and that a search for the J-codes in test comments finds nothing.